The client-side proxy for the mobile ads settings manager does not forward most of the settings operations to the remote service. An app cannot set the app ID or app version, mute or unmute the app, read or change the volume, enable compatibility mode, or read the SDK version string. It also cannot open the debug menu, register an ad-inspector-closed listener, or pass initialization properties. These calls need to reach the remote settings service so that app-level ad configuration actually takes effect.

Right now MobileAdsSettingManagerProxy, which extends v5, covers only a small part of the interface. The existing method near the end writes an IObjectWrapper through x5_2.e and sends transaction 6 with k3. That is the pattern I'll follow. V() builds the request parcel. k3 sends a call that returns nothing, and M2 sends a call and returns the reply parcel. The rest of the interface's methods are missing, so the proxy can't fulfil the settings contract for callers.

I'll add each missing method on top of those helpers instead of writing raw transact logic. Each one has to use the exact transaction code the remote stub expects. The setters are setVolume on 2, setAppVersion on 3, setAppMuted on 4, setInitializationProperties on 5, setAppId on 10 and setCompatibilityMode on 17. The getters are getVolume on 7, isAppMuted on 8 and getVersionString on 9. openDebugMenu uses 15 and setAdInspectorClosedListener uses 16. Argument order matters too: setInitializationProperties writes the wrapper first, then the string.

Booleans go out as 1 or 0 with writeInt, and isAppMuted reads its reply through x5_2.f to stay consistent with the existing helpers. Every getter must recycle the reply parcel once it has read the value. The video controller proxy probably needs the same treatment, filling in play, pause, mute and the other playback calls. A test should check each method against a fake binder and pin down four things: the transaction code, the parcel contents and their order, how replies are decoded for float, string and boolean, and that reply parcels get recycled.